Several data binding classes, including the checkout form binding, use short, opaque type and helper names such as o.q.b0, o.h.b.e_2.W and o.h.b.e_2.e0 for their live data fields and view setters. Nobody can tell from these names what a field holds or what a call does to a view, which makes the bindings hard to read, review and debug. The bindings should instead refer to the standard lifecycle and data binding library types and adapters by their real names. The binding behaviour itself (dirty-flag handling, checkbox and text updates) must not change.

Today the checkout binding holds the terms flag as an o.q.b0<Boolean>. The checked-change listener reads the view model, null-checks it and its termsAccepted, and then pushes the checkbox state through termsAccepted.l(...). In the rebind pass, o.h.b.e_2.W sets the terms checkbox when any bit in 0x301 is dirty. o.h.b.e_2.e0 writes cardText into inputField under 0x340, and subtotal, shipping and total text into errorText, captionText and footerText under 0x380. onFieldChange casts field 0 to o.q.b0 before passing it to onChangeViewModelTermsAccepted, which marks bit 1 dirty only when fieldId is 0. From how they are used, b0 is probably a mutable live data, W probably sets a compound button's checked state, and e0 probably sets text. The names themselves say none of this.

The underlying need is readability. The sibling bindings use the same opaque names: LoginBinding has getter and text-watcher calls, MedicationItemBindingImpl takes an opaque component type in its constructor, and LoginFormBinding uses a second opaque live data type alongside b0. So I map each name to its library equivalent. b0 becomes androidx.lifecycle.MutableLiveData. W becomes CompoundButtonBindingAdapter.setChecked, and e0 becomes TextViewBindingAdapter.setText. Elsewhere, z becomes MediatorLiveData, g0 becomes setTextWatcher, H becomes getTextString, and the component type becomes DataBindingComponent. In this file I write fully qualified names inline rather than adding imports. That keeps every edit on the line it replaces and avoids clashes with whatever imports are already there. I could instead wrap the calls in a project helper class, but that would just add another layer of indirection, which is what I am trying to remove.

What must stay the same is all of the control flow. The dirty masks 0x301, 0x340 and 0x380 stay untouched, as does the fieldId == 0 check and the unconditional includedSocialMedia.h() call at the end of each pass. The library setChecked and setText skip the view update when the value is unchanged. That matters here because the checkbox listener writes back into termsAccepted, which would otherwise risk a feedback loop. I still need to confirm that the old helpers behaved the same way. I also need to check setText with a null cardText or a null total string. The listener still writes through a call named l on termsAccepted, and I need to check that this call resolves against MutableLiveData once the field has that type.

Beyond this file, LoginBinding, MedicationItemBindingImpl and LoginFormBinding need the same renaming, including LoginFormBinding's imports. Other bindings probably use these names too, so I will search the project for any remaining o.q., o.k. or o.h.b.e_2 references. The raw casts in onFieldChange stay raw, as they were, so the unchecked-cast warnings are no worse than before.

A test should bind a CheckoutViewModel and pin down four things. Setting termsAccepted must update the terms checkbox. Toggling the checkbox must write back into termsAccepted. The card, subtotal, shipping and total strings must appear in their views, including when a value is null. Finally, a change that marks only payment bits in 0x313 must not reset the checkbox.